Several request classes each carry their own copy of the same logic: reading the "cliente" out of an answer, turning error bodies into messages, and empty GET bodies. The copies have already drifted apart. One place should decide this so every request behaves alike.

ConsultaRequest overrides getBody only to return null. It also keeps a package-private static cliente(response) that reads the "cliente" object and throws ErroConexaoException(-1001) when the object is missing. ValidarCompartilhamentoRequest and CreateAccountRequest repeat that same block inline. I am moving cliente into ApiRequest as a protected static helper with the same name and behaviour. Any call in ConsultaRequest's parseResponse switch should then resolve to the inherited helper without edits. I still need to check that no other class calls ConsultaRequest.cliente directly. The getBody override can go if SessionRequest or ApiRequest already returns null for a GET. That is probably so, but I need to confirm it, because WpsRequest's getBody now declares throws JSONException.

Once both pieces go, the imports for ClientInfo and HttpEntity here are unused. JSONObject is kept, since it is probably still used elsewhere in the file. A test should pin two things for ConsultaRequest. An answer without "cliente" should still fail with -1001. The request should still be sent with no body.